The laboratory presenter used by the map screen is called LaboratoryPresenter2, a numbered name that says nothing about its job of loading the list of laboratories. Give it a name that describes that job, so the map screen, its injection wiring and callbacks all read clearly.

MapActivity imports LaboratoryPresenter2 and keeps it in its presenter field, which Dagger injects through MapActivity_MembersInjector. The class loads laboratories, optionally adding location data, and its factory is already called LaboratoryListPresenterFactory. LaboratoryListCallback also holds a LaboratoryPresenter2 as its parent. The "2" suffix gives no hint of what separates this presenter from any other, and other presenters in AppComponentImpl (LoginPresenter2, CurrentVisitPresenter2, AnalysisPresenter2) are getting descriptive names at the same time. I am renaming rather than wrapping or aliasing so that no stale name is left.

I rename the class to LaboratoryListPresenter and update every reference. In MapActivity that means the import and the field type. I also change the factory's generic types and constructor call, the members injector's Provider type and its Javadoc, the callback's field and constructor, and the MapActivityInjectorImpl provider in AppComponentImpl. The provider parameter name laboratorypresenter2Provider can keep its old name. The behavior stays the same: the factory still builds a new presenter on every get(). A full compile shows whether any reference was missed, and the existing map-screen tests should still pass unchanged.